The tower/spell class is hard to read and its public method names mislead callers. The method the player and monsters call to fire a tower is named as if it were a per-frame update, though it actually checks mana and cooldown and opens the casting screen. The two text getters used by the tower menu have names that do not say which text they return. Locals and expressions are cluttered with meaningless names and redundant parentheses. The code should be clearer to maintain, and gameplay, menu text and tag values must stay exactly as they are.

The class packs each of its five upgrade slots into one int. The top four bits hold the level, read with a shift of 28 and a mask of 0xf. The next eight bits hold the per-level step, read with a shift of 20 and a mask of 0xff. The low twenty bits, masked with 0xfffff, hold the current value. takeFromSlot and putToSlot unpack those fields, move the value by one step, change the level and repack. For slots A and B, buying a level lowers the value, since they are cost and cooldown. For C, D and E it raises the value. The working variable for the value is called tmp2, which tells the reader nothing. I'll call it value in both methods and keep tmp, cost and level as they are.

The method named update() is not a per-frame tick. Player calls it when the player casts, and deducts getSlotA() from mp if it returns true. Monster calls it for a team-1 monster with an attachment. The method refuses with text 188 when the owner's mp is below the slot A value. It refuses with text 189 when fewer ticks than the slot B value have passed since lastTick. Otherwise it records the tick, makes itself modal and pausing, and pushes itself as a screen. cast() describes that, so I'll rename it and update the two call sites in Player and Monster in the same change. Keeping a deprecated update() alias would only keep the misleading name alive. The local i that merely copies time can go; comparing and storing time directly is identical.

getHint() returns text 169 + kind, and the menu draws it in red as the first row of a tower's entry, so it is really the tower's name. getLabel() returns text 178 + kind, and the menu draws it beside getSlotE() as the caption for that value. I'll name them getName() and getSlotELabel() and update the two drawString calls in MenuScreen. I'll also drop the needless parentheses around kind.

The tag assignments use char literals cast to byte: '*', '+' and ','. These are just the numbers 42, 43 and 44, and the char form suggests a meaning they probably don't have. I'll write the integers directly. A constant int that fits in a byte is narrowed implicitly, so the stored values don't change. FIREBALL and RUNE both keep 43.

Removing parentheses needs care with Java precedence. A bare getter return like slotD & 0xfffff is fine. But & binds looser than both < and binary minus and plus. So in the mp and cooldown checks, and in the area bounds built from slotE, the masked expression must stay in one pair of parentheses. Without them those lines would fail to compile or change meaning. The extra layers around arguments to MathUtil.random can go. The shift amounts and masks in the packing code I'll leave as written, because the change is about naming and readability.

A test should check that getTag() still yields 42, 43, 44 and 43 for the four kinds. It should check that getName() and getSlotELabel() return texts 169 + kind and 178 + kind. Slot A through E getters should return the same initial values. A put then take on each slot should restore the packed int. Finally, cast() should return false with bubble text 188 when mp is short and 189 during cooldown, and otherwise push the screen and update lastTick.